Some local variables have names that say nothing about what they hold. In WxArticleActivity the list divider is called `build`, and in the WeChat entry activity the bind request is called `req1`. Readers have to trace the code to work out what each one is. The code should read clearly and behave exactly as it does now.

In WxArticleActivity, the RecycleViewDivider made by the Builder is stored in a local called `build`. That reads like a verb or a builder object, but the value is the finished divider that `binding.rv.setItemDecoration` receives. It is transparent and 10dp thick, and its first and last lines are visible. I rename the local to `divider` and update its one use. The builder chain, its colour and thickness, and the comment about the gaps above the first item and below the last all stay exactly as they are. I am not pulling the divider out into a shared helper. This is a naming pass, not a restructure.

The same cleanup applies in WXEntryActivity's activation branch, where `req1` becomes `bindWxReq`. Other files probably get similar renames. Behaviour does not change, so no new test is needed. A build that compiles and the refresh list showing the same spacing are enough to confirm it.